The authentication screen, where the user types a phone number, still uses the older StyledButton and ToneButton components and the capitalised lifecycle collector. Its column and its title text are set up through accessors with unclear one-letter names. The rest of the app is moving to one shared design-system button and a lower-case collector. I want this screen moved onto the same pieces, using clearly named arrangement, alignment, typography and colour values. Behaviour must not change: continue enables and disables as it does now, back still leaves, and the test tags stay the same.

Right now AuthenticationScreen collects `viewModel.eventFlow` through `CollectInLaunchedEffectWithLifecycle`. On NavigateNext it passes the number on, and on Dismiss it leaves. Its column uses `Arrangement.d` and `Alignment.n`, and the prompt text uses `MaterialTheme.typography.f()` and `colorScheme.o()`. From those names alone I can't tell which value each one is. At the bottom, a weighted spacer pushes down a `StyledButton` for continue, which is driven by `isEnabled = screenState.continueButtonEnabled`, and a `ToneButton` for back. Other screens, such as VerificationScreen, QuickScanScreen and the explore card, are being moved to `MivaLorButton` and the lower-case `collectInLaunchedEffectWithLifecycle`. Unless this screen moves too, the old components can't be retired.

I'll switch the import and the call to `collectInLaunchedEffectWithLifecycle` and keep the event-handling lambda untouched. Both buttons become `MivaLorButton`. For continue, the enable flag is passed as `enabled`, the name the new component uses, and the onClick handlers, modifiers and content lambdas stay as they are. I'm reading the opaque accessors as `Arrangement.Center`, `Alignment.CenterHorizontally`, `typography.displaySmall` and `colorScheme.onSurface`; the sibling screens use the same readable forms for the same spots, except for `displaySmall`. I'm choosing named Material values over another local helper so that the theme decides the look.

A few things still need a look. Back used to be a tonal button and now shares the component with continue, so I need to check whether `MivaLorButton` takes a style or variant argument, so that back still looks secondary. I also need to check whether anything else still imports `StyledButton` or `ToneButton` before those are removed. A Compose UI test should check three things. First, the tags AuthenticationScreenEnterPhoneMessage and AuthenticationScreenContinueButton are still found. Second, the continue button's enabled state follows `continueButtonEnabled` in both directions. Third, tapping back still sends the screen's dismiss event.